The save-then-read-back steps for habit entries, routine checks, day plans and period plans look up the stored row by a separate generic route. It turns the entity into JSON, picks key fields by name, and builds its own SQL against a hard-coded table name. So these steps can disagree with the repository and sync code, which read and write the same rows through the app's own database queries. Every save and every "find the stored row for the same key" should go through the same data-access paths the rest of the app uses. Then a read-back sees exactly what the app itself would see.

Today each of the four column-spec classes does the same thing for each entity type. Kind 0 calls RowSteps.save, which hands the entity to EntityWriter. Kind 1 calls RowSteps.findMatching with a table name and one or two key column names. findMatching looks up a serializer for the entity's runtime class and encodes the entity with EntityWriter.ROW_JSON. It then reads each key out of the JSON object as a JsonPrimitive's string content and builds a `column = ?` WHERE clause joined with AND. It runs "SELECT * FROM `table`" through EntityReader.readAll and returns the first row or null.

That route works, but it is a second definition of each lookup. The table names, key column names and argument binding all live in string literals here. The repository and the habit-entry reader now go through query objects instead. The habit-entry reader calls DbQuery(habitId, date, 2), and DaybookRepository.isPeriodResolved calls DbQuery(kind, period, 16). If those queries and the hand-built SQL ever differ, a read-back here can return a different row from the one the app would see. The differences could be in filtering, in ordering when several rows match, or in how the key values are bound. Every value is bound as its JSON content string, whatever the column type. The JSON field names also have to match the column names exactly. Neither holds for free.

So I will drop findMatching and have each spec call DbCalls.performSuspending with the typed query for its entity. Habit entries read with DbQuery(entry.habitId, entry.date, 2). Routine checks read with DbQuery(check.stepId, check.date, 20). Period plans read with DbQuery(plan.kind, plan.period, 16). Day plans read with DayPlanDaoQuery(date, goalDao, 1), and that query's body still needs a look to confirm it selects the plan of the given day.

On the write side I move the same way where a DAO path already exists. Routine checks save through DeferredTask(journalDao, check, 18), period plans through DeferredTask(taskDao, plan, 6), and day plans through LambdaDispatcher(linkDao, p2, 21). Habit entries keep RowSteps.save, so save itself stays. The numeric kind arguments select which operation those classes perform. I need to confirm each number maps to the intended read or write before relying on it. It is unclear from the names alone.

The specs now cast p2 to the concrete type: HabitEntry, RoutineCheck, PeriodPlan, and DayPlanEntity for the day-plan read. Before, p2!! accepted any non-null entity. A caller that passes the wrong entity type to a spec will now fail with a class-cast error instead of silently serializing whatever it got. I think that is the better failure. The day-plan write passes p2 uncast to LambdaDispatcher, so that class has to cope with its argument. Once findMatching is gone, the SQLiteConnection import becomes unused. I should check whether serializer, KSerializer, JsonPrimitive and ROW_JSON are still used elsewhere in the file before pruning them. The surrounding files are shedding their JSON-driven helpers too, notably SyncEngine's push path. The other callers of findMatching, if any, need a look.

A test should save an entity of each of the four types and then run kind 1 on a copy with the same key. It should get back the stored row, equal to what HabitEntryReader.findByHabitAndDate or DaybookRepository returns for the same key. Changing one key field, such as the date, should yield null. For a period plan with plannedAt set, isPeriodResolved should agree with the spec's read-back.